The tenant status setters on a maintenance update (setting the state, the result, or a failure for a tenant) hand back the wrong thing. For a tenant's first update they return null, and later they return the status that was just replaced. Callers expect to get the tenant's current, freshly stored status back. That would let them use the return value directly rather than look it up again.

Each setter in MaintenanceUpdateStatus builds a new MaintenanceUpdateTenantStatus and calls updateTimestamps on it. It then returns the result of statusPerTenantId.put. Map.put returns the previous mapping, so on a tenant's first update the caller gets null. The comment in the first setter even says so. On later updates the caller gets the superseded object. Either way, it is never the status now held in the map. All three setters share this pattern: the state-only one, the state-plus-result one, and the exception one that builds a FAILED status.

The fix is to do the put and then return the new object in each of the three places. I considered wrapping put in something that returns the value, but two explicit statements are clearer and leave the map handling alone. The stale comment goes away with it. Any caller that relied on getting the previous status back, or on a null return to detect a first update, would break, so callers still need a look. A test should call each setter for a fresh tenant and assert that the returned object is the same instance getStatusForTenant returns. Checking for non-null is not enough.